The lesson player's controls need a proper check. On the lesson detail screen, the play and full-screen buttons should sit visibly on the video itself. Play, full-screen and pause should each have their own icon colour, distinct from each other and from the generic placeholder. Tapping the picture should hide the whole control bar, including its buttons, the time labels and the seek bar. Without this, a blank or placeholder icon and controls that stay on screen go unnoticed.

I am adding a test to the jobs test class for the lesson screen. It opens a VideoDetailActivity through the existing lesson(8001, 2) helper and finds the VideoView. It checks that ivPlay and ivFullScreen both have a global visible rect, which shows they are drawn over the video and not laid out off-screen. For the icons, I sample the centre pixel (24, 24) of each BitmapDrawable from ivPlay, ivFullScreen and ivPause, plus the pixel of ic_placeholder. All four must differ, so the set of colours has to hold exactly 4. This assumes the drawables are bitmaps at least that large under Robolectric. The small centre() helper casts to BitmapDrawable, so a vector or shape drawable would throw here. That probably needs a look.

For hiding, I click the texture view ttv through the existing click helper. Then I assert that play, full-screen, seekBar and tvCurTime are all no longer shown. Using isShown() rather than getVisibility() also catches the case where a parent container is hidden. If the player's tap handling or its icons are wrong today, this test should fail until they are fixed. Whether that code needs changing still needs a look.